While a call is in progress, the app never records that a call is active: in the branch that mutes sound, the "call is active" setting is saved as false. Other parts of the app that check this setting therefore act as if no call is happening. The setting should read true while a call is active. Separately, the contacts lookup cursor used for caller names is never closed and should be released.

In the branch of CallReceiver where `sound_off` is set to true in shared preferences, the code also saves the `R.string.call_is_active` setting through SettingsStore. It writes false, which contradicts what that branch is doing. This is probably a copy of the reset that belongs in the else branch, whose comment says it clears the caller name and stops the service. The fix is to write true here. I leave the else branch alone. Whether it actually clears the setting to false still needs a look, so that the setting doesn't stay true after the call ends.

While I'm in this file, the name lookup opens a cursor, moves to the first row and reads DISPLAY_NAME, but never closes it. I close it right after the read and before `callerName` is assigned. I still need to check that `cur` can't be null at that point, or the close itself could throw. A test should confirm that entering the call-active state stores true for the call-active key, and that the other states leave it false.